Layout lengths can be written in dp, sp or px, but the utilities only turn a dp number into pixels. Things like a text shadow's x/y offset need their length converted to an unrounded pixel float that honours the unit the layout gives.

Today the helper just above the new spot, toPixelValue, takes a Number and applies TypedValue.COMPLEX_UNIT_DIP through DisplayMetrics. That assumes dp, so it only fits lengths whose unit is fixed. A CoordinateValue carries both its number and its unit as DataBindingExpressions, and its comment says the unit is dp unless the layout says otherwise. So the caller has to evaluate both against a NodeContext before converting. I'll add a static helper that takes the CoordinateValue, metrics and resolver. It casts the evaluated value to Number and the unit to SizeUnit. For SP it uses COMPLEX_UNIT_SP, so the user's font scale applies. For PX it returns the number unchanged. Anything else, which covers DP, falls back to toPixelValue, so dp handling stays in one place.

I keep the result a float and do not round it. Offsets like the shadow's in Border should stay fractional until the drawing code decides, and callers that want ints can round themselves. Callers that build shadows from Border probably still need to switch to this helper, and that needs a look. A test should check that 2 sp, 2 dp and 2 px give different results under a metrics with distinct density and scaledDensity. It should also check that px passes through exactly.